The `remove` method is documented as taking an index, not a key, yet its parameter is named `key`. This invites callers to pass a key and silently remove the wrong entry. The naming should match the documented contract, and nearby local names should be equally clear.

The `remove(int key)` method clears the cached `keys` and `sortedCounts`, then calls `keyList.remove` and `countList.remove` with its argument, which is used as a position in both lists. The doc comment says plainly that the argument is an index. The parameter name contradicts that. In a class that maps keys to counts, someone reading the signature could reasonably pass a key. I'll rename the parameter to `index` and leave the behaviour alone, including the rescan when the removed count equals `maxCount`. Renaming the method or adding a key-based overload would touch callers I would have to check first, so a rename local to the method is the least disruptive fix.

While I'm here, the max-count recalculation loop uses a local called `count2`. The name suggests a second count, but it holds `countList.size()`, so I'll call it `size`. Both renames stay inside their methods, so nothing else needs to change. No test is needed beyond confirming existing ones still pass.